The admission form's profile photo has two problems. A full-size photo at top JPEG quality becomes a Base64 string too large to pass as an intent extra to the completion screen, so that hand-off can fail. Also, if the user denies the camera and storage permissions, the image chooser opens anyway. The photo should reach the completion screen reliably, and denying the permissions should open nothing.

Right now encodeImage compresses the bitmap at its full size with JPEG quality 100, then Base64-encodes it with Base64.DEFAULT. The result goes into the extra of the intent for the completion screen. An image the size of a camera photo can easily be too large for that, so I want to shrink the source instead of changing how the data is carried. I'll work out one scale factor from the longer side so that side is at most 512 pixels, clamped to 1 so small images are never enlarged. Then I'll create a scaled bitmap with filtering and compress it at quality 90. Using the same factor for both sides keeps the aspect ratio. I'll keep Base64.DEFAULT, because AdmissionCompletedActivity decodes with that flag.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch calls EasyImage.openChooserWithGallery whatever the user answered. I'll check checkPermission() first, so the chooser opens only when both permissions are granted. That avoids reading the grantResults array by hand. The test should click the profile image, then deliver a result with CAMERA and WRITE_EXTERNAL_STORAGE both denied, and assert that no activity starts. The existing test where permissions are granted should still pass.